In MainFrame, the window icon lookup in jbInit is hard to read. It depends on a lazily filled static Class field with an awkward name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError, all just to get a reference to MainFrame's own class. Replace this with a plain class reference so the icon-loading code is simple and clear. Behaviour must stay the same: "generic.gif" still loads relative to MainFrame.

Right now jbInit passes ImageUtils.getImageResource a Class reference chosen by a ternary. If the static field class$oracle$security$datval$dvca$ui$MainFrame is null, it calls loadClass("oracle.security.datval.dvca.ui.MainFrame") and stores the result, otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a long way of saying MainFrame.class. The string form also breaks quietly if the class is ever renamed or moved, because only a runtime lookup would catch the mismatch.

I'll pass MainFrame.class directly. That is checked at compile time and needs no cache or exception handling. Once it does, neither loadClass nor the static field is used in this class, so I'll delete both and shorten the comment. Both are package-private statics, so something else in the package could in theory refer to them; I still need to search for that before removing them. The resource path "generic.gif" stays the same, and so should resolution, since the class is identical. A test should check that m_image is non-null after construction, meaning the icon still resolves.